Calls that fetch a core through ICoreManagerBase.getCore, and view lookups through findViewById, are wrapped in explicit casts to the type already being asked for, such as (IBusinessCore), (IChannelLinkCore) and (ListView). These casts are redundant noise: they make lines long, repeat the type twice, and trigger redundant-cast warnings. I want the shop shelves popup, and the other components that do the same thing, to use the typed results directly. This is cleanup only. Subscribing, loading the shelves list, recommending items and the landscape list must all behave exactly as they do today.

Today ShopsComponent casts every core lookup by hand except the one in the null check. The subscribe listener casts the result of ICoreManagerBase.getCore(IBusinessCore.class) before calling anchorSubscribe. The view-creation path casts it again for getGoodsCacheInfosCount, getGoodsCacheInfos and requestShelvesList. The same happens when channelLinkCore is assigned. The recommend-result handler casts twice more, for queryLiveRoomGoodsByCache and updateTimer. setListView also casts rootView.findViewById(R.id.shops_list) to ListView. In every case the cast names the same type as the class literal passed in, or the declared type of the field being assigned.

The casts can only go if the lookups already return the right static type. For getCore, that means it is, or is being made, a generic method that returns the type of the class it is given. I still need to check its declaration before relying on this. For findViewById, the generic form comes from newer Android SDKs, so the compile SDK probably has to be at 26 or above. That also needs a check. Once both hold, the compiler infers IBusinessCore, IChannelLinkCore and ListView from the argument or from the assignment target, and each cast says nothing new.

Some of this could be tidied further. The null check and the later calls each call getCore again, so one local variable would cut the repeated lookups. The two status branches in the listener are also identical. I am deliberately not restructuring either of these. Caching the core in a local would change when the core is fetched, and merging branches changes control flow. Both go beyond a mechanical cleanup, and both deserve their own review. Dropping only the casts keeps each line's meaning the same and the change easy to verify.

The edge cases are about runtime behavior, not syntax. With generics and erasure, the compiler still inserts a checkcast where a generic result is used as IBusinessCore or ListView. A wrong type therefore still fails at the same point with a ClassCastException, just as the explicit cast would. Null handling is also unchanged. The existing `!= null` guard before the cache branch stays. The listener and the recommend handler call the core without a guard, exactly as before. The landscape path, which hides the portrait ListView and adds a horizontal list, still gets the same ListView reference.

The same pattern runs across the codebase, so the cleanup does not stop at this class. RedPacketView casts for IHiidoStatisticCore, IParentsModeCore and IRedPackeCore, and casts the RecycleImageView. RedPacketAnchorSetPopupComponent casts a long run of findViewById results to RelativeLayout, Button, EditText, TextView and RecycleImageView. WinnerResultAnimComponent casts for IBigWinnerCore, and NSStreamLightComponent for IPublicChatTopBCCore and IGiftCore. I will apply the same removal everywhere getCore or findViewById is cast to the type it already yields. Casts that genuinely narrow a type, such as (Activity) mContext in RedPacketView, stay untouched.

Since behavior should not change at all, the main check is that the project compiles cleanly with no new warnings, and that inference resolves each field to its declared type. A useful test is a smoke run of ShopsComponent that covers three paths. The first is a populated goods cache, which should build the list in setListView. The second is an empty cache, which should call requestShelvesList with uid and 2. The third is a successful recommend result with operate 1, which should set isRecommending on a cached item and call updateTimer. All three should behave the same as before, including when the cached item is missing.